The game canvas code has picked up some redundant statements. On restart, the static status field is set to null and then immediately reassigned. The round-won overlay sets the same fill colour twice in a row. The round and level overlay strings end by appending an empty string. None of this changes behaviour, but it makes the class harder to read and maintain. It should be tidied up so that the game looks and behaves exactly as it does now.

In the setup path that calls fighter.init() and opponent.init(), the code writes null into Game.sfStatus and then on the next line writes the sfStatus parameter into it. Nothing runs between the two writes, so the null write has no effect and I can drop it. In the round-won overlay, g.setColor(166, 107, 70) appears twice in a row after setStrokeStyle, and the second call changes nothing. The "You won round " and "Level " strings each end with + "". Java already turns the numeric level into a string when it is concatenated with the leading literal, so the trailing empty string adds nothing to the text.

I keep this as a pure cleanup. The coordinates, anchors, colours and the "Press any key" lines stay as they are. The one thing I check is that sfStatus.level is concatenated with a String literal first, so removing the trailing "" cannot turn the expression into numeric addition. Both expressions start with a literal, so the result is the same. Probably nothing else reads Game.sfStatus between those two assignments, since they are consecutive statements. A test, or a manual look, should confirm that both overlays still show the same text, for example "Level 3", in the same brown box, and that restarting still starts the level from the passed status.